The binding-vow logic in this file is full of bare numbers: unequip debuff ids 1 through 9, the melee-mastery uppercut cast id 10, the Idle Death Gamble cast id 43 with its 1000 cursed-energy floor and fallback slot 6, the overtime binding vow id 1, and the tolerance used when comparing cast ids. Readers have to cross-check comments to know what each number means, and the same value is repeated in several places where one could drift. I want each of these values to have one readable, shared name, with gameplay behaviour left exactly as it is.

Right now, `getUnequipDamageMultiplier` checks `debuffId == 2` for attacks, `== 1` for techniques and `== 3` for both. The cooldown watcher treats 5 as longer cooldowns and 4 as the extra technique cost. `getDebuffName` switches on literal cases 1 through 9, and the debuff-apply path treats 6 as the max-health reduction. The uppercut check compares `AbilityToCast` against 10.0. The Idle Death Gamble capture raises cursed energy to at least 1000.0 and forces cast 43.0. `resolveCastAbilitySlot` falls back to slot 6.0. `hasCursedfateOvertimeBindingVow` compares against 1. Only the nearby comments say what any of these numbers mean. The same debuff ids turn up in four or five separate methods, so a typo in one would quietly stop a debuff from working.

The fix is to declare named static final constants near the top of the class and use them at every one of these sites. The debuff ids become `DEBUFF_TECHNIQUE_DAMAGE` (1), `DEBUFF_ATTACK_DAMAGE` (2), `DEBUFF_BOTH_DAMAGE` (3), `DEBUFF_DOUBLE_TECHNIQUE_COST` (4), `DEBUFF_COOLDOWN_LONGER` (5), `DEBUFF_MAX_HEALTH` (6), `DEBUFF_NO_QUICKTIME` (7), `DEBUFF_MAX_CE` (8) and `DEBUFF_CE_REGEN_SLOW` (9). The cast values become `MELEE_MASTERY_UPPERCUT_CAST_ID` (10.0), `IDLE_DEATH_GAMBLE_CAST_ID` (43.0), `IDLE_DEATH_GAMBLE_MIN_CE` (1000.0) and `IDLE_DEATH_GAMBLE_DEFAULT_SLOT` (6.0). The overtime check gets `CURSEDFATE_OVERTIME_BINDING_VOW_ID` (1). The shared tolerance becomes `ABILITY_CAST_ID_EPSILON`. An enum for the debuffs would be more expressive. But the id is stored as an int in NBT under `bindingvows:unequip_debuff_id` and passed around as an int, so an enum would mean converting at every boundary. That is a bigger change than this cleanup needs. Plain int constants keep every signature and the stored format as they are.

One constraint matters here. `getDebuffName` uses these ids as `case` labels, so they must be compile-time constants: `static final int` with literal initialisers, not values computed or read from Config. The double constants have no such limit, but I keep them in the same form for consistency.

I need to get the values exactly right. The two cast-id comparisons use 0.000001 and 0.000001D, which are the same double, so one epsilon can serve both. The cooldown watcher has its own 1.0E-6 margin on cooldown values. That is a different idea, a noise threshold on cooldowns rather than a cast-id tolerance, so I leave it as it is instead of merging it into the cast-id epsilon. The 22-slot loop bound in `resolveCastAbilitySlot` also stays a literal for now. The overtime vow id 1 and the technique-damage debuff id 1 share a value but mean unrelated things, so they must stay separate constants. Debuffs 7, 8 and 9 only show up in `getDebuffName` among these sites. Other places in the file that handle quick-time vows, max CE or regen probably still use bare literals, and they still need a look so the new names are used consistently.

Behaviour should stay identical. `getDebuffName` should return the same strings for ids 1 through 9 and "Unknown debuff" for anything else. The damage multiplier should apply only to the same id and flag pairs as before. Idle Death Gamble should still raise energy below 1000 up to 1000 and still pick slot 6 when no `AbilityNum` slot holds cast 43.

Tests should cover a few things. `getDebuffName` should be checked for every id plus an out-of-range one. `getUnequipDamageMultiplier` should be checked across debuffs 1, 2 and 3 with each attack/technique combination, and should return 1.0 for other ids. `resolveCastAbilitySlot` should return the matching slot when cast 43 is configured and 6.0 when it is not. A check should also confirm that uppercut detection still fires for an `AbilityToCast` of exactly 10.0 and not for 10.1.